The special column news list misbehaves in several ways. If the first load is cancelled by switching away, the tab stays empty when it comes back. Loading from cache can duplicate rows. A failed request can leave the error or timeout view hidden, or overwritten by the rebuilt list. Scrolling to the bottom during the first-page load can replace that load. The last visible item never gets stock quotes. The refresh button does not reliably reload. Each of these should be fixed so the list loads once, reloads when needed, and shows correct quotes and error states.

Several small faults in this fragment share one root: the fragment's idea of whether a request is in flight does not match reality. Today `requestDisposable` is set when a request starts, but neither `onNext` nor `onError` clears it. So "a request is running" is only true while the stored disposable is neither null nor disposed, and that check may still pass after the request has finished. I will null it out at the top of both callbacks. Then both the hide-cancel logic in `onVisibleChange` and any new guard can rely on it.

When the fragment is hidden, `onVisibleChange(false)` disposes the pending request. But `initialLoadDone` was already set to true the first time it became visible, so becoming visible again never calls `loadInitialData()`. A tab hidden mid-load stays blank. I will reset `initialLoadDone` to false only when a live request is actually cancelled. A completed load is not repeated on every show, and an interrupted one is retried. The comment needs to say this.

In `onError`, the current code picks the error or timeout view while the adapter is empty and then calls `updateListState(true)`. That call rebuilds the list and can replace the state view just chosen. I will record whether the adapter was empty first, then call `updateListState(true)`, and only then show the error or timeout view. This happens only if the adapter was empty and `newsList` is still empty. If cached rows exist, the user keeps seeing them rather than an error screen. The comment above that block is wrong now and must be rewritten to match.

`onLoadMore` unconditionally calls `requestBody.setTop(false)` and `loadNews(false)`. If the first-page request is still running, that flips the request body away from top mode. The new load-more request probably takes the place of the first-page one and its disposable. I will return early, calling `finishLoadMore()`, when `requestBody.isTop()` and a live `requestDisposable` exist. I considered queuing the load-more instead. But the first page resets the cursor anyway, so dropping the gesture is simpler and loses nothing.

Two smaller bugs. In the cache path, `displayList.addAll(this.newsList)` runs without clearing `displayList`, so a second cache load duplicates every row. `newsList` is already cleared there, so `displayList` should be cleared too. In `watchVisibleStocks` and the quote-push loop, the bound is `i < lastVisiblePosition`. The name and its source (the last visible position from the layout manager, probably) mean the last item is on screen, so it is never watched or updated. Both loops should use `<=`, still capped by `getItemCount()`, and the javadoc must say inclusive. Finally, the refresh button calls `refreshLayout.autoRefresh()`. I will call `refreshList(false)` directly so the reload does not depend on the layout's refresh animation triggering the listener. I should still check what the `false` argument controls in `refreshList`.

Tests should pin down these cases. Hide then show during a pending first load triggers exactly one new load, and hide after completion does not. Two cache loads yield no duplicate rows. An error with an empty list shows the error view, or the timeout view when offline, after the rebuild. An error with existing rows keeps those rows. Load-more during a pending top request does not start a request and does finish the load-more indicator. The last visible news item receives quote updates.